Screens that launch each other for a result pass raw numbers as request codes: 101 for general screens, 103 for Twitter, 104 for the photo picker. Nothing documents what the numbers mean, and a typo would break result handling without notice. Each code should be defined once and referred to by name everywhere.

When a suggested-user tile is tapped, ValvobexSuggestedUserView builds an intent for ValvobexProfileActivity and calls activity.startActivityForResult(intent, 101). The same literal 101 shows up in the comment button, the user and feed adapters, and the chatroom, inbox, send-to, system-message and chat activities. ValvobexProfileBridge uses 103 for Twitter, and the chat activity checks for 104. Senders and receivers only agree by convention. I am defining the codes as constants on ValvobexFeatureActivity and pointing every call site at them. Activities that extend it can use the bare names. This view and the adapters import the class and qualify the name.

The values must not change. Any onActivityResult that still compares against a bare 101, 103 or 104 needs a check, and I probably want to convert those comparisons too. A test should confirm that tapping the tile still starts the profile screen with the same request code as before.